The objectives API client, along with the two objective RecyclerView adapters, holds throwaway local variables that are assigned once and returned or passed straight on. These add noise and trigger IDE and lint warnings. Tidy them away without changing any behaviour.

In ObjectivesApiClient, getLastEntry copies RESOURCE_URL into a final local named _url just so the lambda passed to Observable.create can use it. A static constant can be read from a lambda directly, so the copy adds nothing. parseObjective declares a local Objective, assigns the result of gson.fromJson to it, and returns it. In ObtainObjectivesAdapter and AchieveObjectivesAdapter, onCreateViewHolder does the same with a ViewHolder. I'll use the constant directly in the call to httpClient.makeServiceCall and return the expressions inline.

Behaviour stays the same in every case. The same URL, method and params reach makeServiceCall. Parsing still goes through the same TypeToken. Exceptions from the call or from parsing still go to the existing catch block. The adapters still inflate the same layouts. Existing tests on getLastEntry (emits the parsed Objective, and reports failures through onError) should pass without any change, so I see no need for new ones.